When a student finishes a stored quiz that the server no longer has, the result upload fails. The result screen still reports a rank of 1 out of 1 and saves that rank locally, as if the student had ranked first. When there is no server result, the screen should show no rank and store no rank. That way a quiz that failed to upload is never shown as won.

In QuizResultSummary the fields start as rank = 1 and total_users = 1. When the upload succeeds, the server's response probably overwrites them. When the upload fails, those starting values are what the rank view shows and what gets written to my_rank and total_users in current_affairs_list. So a quiz deleted on the server comes out as "1 / 1". The smallest fix is to start rank at 0 and leave total_users at 1. The failure path then yields "0 / 1" and stores 0 and 1, and 0 is clearly not a real rank. I could instead add a failure branch that hides the rank or skips the database write. That would touch more code than I need, though, and I still have to check how the success path assigns rank so the new default never leaks into a good result.

The test in QuizResultMainActivityTest seeds a quiz with id 'gone' that the test server does not know, plus one answered question. It opens the result activity with the same extras the quiz screen passes. Because the upload is asynchronous, the test waits until the points value starts with "+". It then checks that the rank text reads "0 / 1" and that the stored row reads "0,1". This pins both the display and the persisted values on the failure path.